Location links from the launcher's layout XML open the wrong place, or fail, now that their path carries an extra leading segment before the coordinates. Namespaced launcher XML is also not read properly. Both are needed so home-screen shortcuts open the intended map position and items.

Today the location branch of the URI handler reads the path segments as longitude at index 0 and latitude at index 1. It divides each by 1E6 and builds a "geo:lat,lon" URI for an ACTION_VIEW intent. The location URIs now put one segment ahead of the coordinates. With the old indices, the code would try to parse that leading segment as a number, or read the wrong pair. I'm shifting both reads by one, so latitude comes from index 2 and longitude from index 1. I'm not searching the segments for numbers, because the format is positional and should stay strict. A path with fewer than three segments will still throw, so I need to check what the surrounding try blocks catch. A test should build a three-segment location URI and assert the exact geo string it produces.

Separately, the SAXParserFactory in the constructor is not namespace aware. With that default, the SAX callbacks probably give an empty localName and leave namespaced attributes unresolved. The layout XML likely uses prefixed names, so I'm turning namespace awareness on. I still need to check that startElement matches on localName rather than qName, and that attribute lookups use the namespace form.